The red-packet tests for members who may not claim a packet prove too little. In the exclusive-packet case, the wait after opening passes on the "仅限…可领取" label or on any toast at all, so an unrelated toast satisfies it. In the excluded-member case, C's balance is checked right after opening, before anything confirms the packet is still unclaimed. Both tests should show the packet stayed untouched before they trust the balance check.

Right now the exclusive-packet test taps the "给李四" bubble, opens the packet, and waits until the texts contain "仅限" + B + "可领取" or any toast exists. Then it compares C's balance. The toast branch makes the wait weak: any toast, even a leftover one, ends it, and it says nothing about whether a claim went through. I want the label to be required before opening. After that, C taps the label and the test waits until the screen is a RedDetailActivity showing "红包等待领取". That is a positive sign the packet is still pending. app.follow() probably resolves the activity the tap leads to, but I still need to confirm it behaves that way after a tap. Only then does comparing C's balance with c mean something.

The excluded-member test has a timing problem instead. It checks that ivRedState shows ic_red_state_not, opens the packet, and reads C's balance straight away. If a claim request is still in flight, that read can pass too early. I'll move the balance assertion to after the owner A's unclaimed list shows "剩余：2.00", since that confirms both shares are still there, and I'll say so in the comment. The later withdrawal step, which waits for "剩余：1.00" and checks A's balance, stays as it is. The WeChat-pay test elsewhere is also being made less fragile around toasts, but it doesn't affect these two tests.